On the disqualified-orders screen, picking a plot on the block chooser does not reliably filter the tab. Today the chooser is launched through the hosting activity, so the chosen block never comes back to the fragment that asked for it. The selector label keeps its old value and the list does not reload for that plot. A user should be able to tap the plot selector, pick a block, see its name in the selector, and get the orders list re-filtered to that plot. This should also be covered by a test.

Right now `onPlotClick` in `DisqualifiedViewModuleFragment` (and in `DisqualifiedOrderListFragment`) calls ARouter's `navigation(getActivity(), REQUEST_PLOT)`. That starts `/choose/BlockChooseActivity` for a result on the activity, not on the fragment. The fragment overrides `onActivityResult` and expects the plot there. Its doc comment claims the result "reaches the hosting screen's fragments", but that only happens if the activity forwards it. When the activity starts the request itself, the fragment-index bits that route the result back are missing. So the chosen block is probably lost or handled by the wrong target.

ARouter's navigation only accepts an Activity, so I cannot point it at the fragment directly. Instead I build the same Postcard, run `LogisticsCenter.completion` to resolve the destination class, and call the fragment's own `startActivityForResult` with an Intent to that destination carrying the Postcard's extras. This keeps the `userId` extra and `REQUEST_PLOT`, and the result lands in the fragment's `onActivityResult`. I'll apply it to both fragments and drop the misleading part of the comment. The other option, having the activity forward results to its fragments, would need changes in the host and would rely on every host remembering to do it.

The test in `DisqualifiedViewModuleActivityTest` becomes `theTabsListTheOrdersByInstallmentAndPlotWithSearch` and extends the existing flow. It calls `tab.onPlotClick()` and checks that the next started-for-result intent targets `BlockChooseActivity`. It then feeds back `RESULT_OK` with `BlockChooseActivity.KEY_ORG` set to an org "财务中心". The test asserts that `tv_select` shows that name and that the list reloads to zero rows. Going through `receiveResult` on the screen's shadow checks that the request really was issued by the fragment, since otherwise the result would not reach it.